The player callback interface no longer fits the room join flow. It takes the open id as an int and gets no forbidden state, and it reports role changes and generic errors rather than join failure and join success. Implementers need callbacks that match how joins actually report.

Today PlayerCallback asks implementers to build a Player from a roomId, an int openId and an orgRole. The open id is a String wherever player ids appear, for example playerId and ownerId in the room request model, and the room id does not belong in a pure conversion. The forbidden (muted) state is what the player model really needs, so I replace roomId with isForbidden and make openId a String. I also rename the method to convertPlayer because it only maps server data. onRoleChanged and onError do not match what the join path reports. Callers report a join either failing with a code or completing with a code and message, so those become onJoinFailure(roomId, errCode) and onJoinSuccess(roomId, errCode, msg).

getCallbackType is documented as also serving as the RTC join scenario, so I rename it getScenario to say what it is used for. Every implementer and every call site has to move to the new names and parameter types. That probably includes whatever the room type factory hands out, and that needs a check. A test should pin down that a failed join reaches onJoinFailure with the original roomId and code, and that convertPlayer receives the String open id and the forbidden flag unchanged.